When I reopen the luck screen, it opens on the period I was viewing last time, not the first period its buttons show. Finished luck screens also stay registered in the shared activity container. Each visit should start on the daily period, and a closed screen should drop out of the container.

The static `type` field in YouLuckActivity holds the fortune period (1 day, 2 week, 3 month, 4 year). It starts at 1, but because it is static it keeps whatever onClick last wrote after the screen finishes. The next time the screen opens, qryLuckData sends that old value as "type", while the buttons show the daily period first. So what is displayed and what is queried no longer agree. I reset `type` to 1 in onCreate, next to where `chooseHoroscopeId` is read, before initView and the first query run. Turning it into an instance field would be cleaner, but other code may read it statically; that still needs a look. For now I keep it static and update its comment.

onDestroy forwards to DotActivityLifeCycleManager but never calls removeActivity on AtyContainer. A finished screen therefore stays in that list. I add the call there and the same call in the other activities' onDestroy. A test should reopen the screen after picking another period and check that the first request sends type 1.